After I pick a women's role from the gallery search and later open the gallery again, it does not reliably come back with that same role. Only the role id is remembered, not which gender it belongs to. Reopening should show the role I chose. The gallery must also render something for both the male and the female default role when nothing is cached. And when the gallery hands the holographic try-on screen no zip, that screen should say "暂无全息试穿" and close instead of sitting empty. These are the main entry paths, so they need to hold up and be covered by tests.

In MainActivity, the callback that accepts a new set of gallery URLs stores mViewUrls, the URL cache and the role id through UserInfoPreferrence, then calls notifyPageDataChagne. It already has picGender in hand but never persists it. The next MainActivity therefore has a cached role id with no matching gender cache. The restore path probably checks the cached gender against the current one, or falls back to the profile gender, so the search-selected female role (20046 in the test) gets lost or refetched.

The fix is small. I'll write the gender cache in the same place as the role id, using setGenderCache(picGender), so the two always move together. I could instead derive the gender from the role id on restore. That would add a lookup table that the cache already makes unnecessary, so writing the value at the point where it is known is the simpler choice. I still need to look at how the restore side reads the gender cache, to be sure an empty or stale value behaves well.

For tests in MainActivityTest: the search flow already waits for one page and checks that role id 20046 is cached. After that I'll build a fresh MainActivity and wait until its pager adapter count is 1, meaning the selection survives a reopen. A new test resets the backend, then for "male" and "female" in turn sets the gender through BasicInfoPreference and clears the role id cache. It then waits until a fresh gallery shows more than zero pages, which pins down that the shipped catalogue covers both default roles.

The existing click test resolves the printer intent with motion "6" and role 10055. I'll also launch PrinterActivity with that intent. Because the gallery supplies no zip, the latest toast should be "暂无全息试穿" and the activity should be finishing. Whether PrinterActivity already does this needs a check, and the ShadowToast and assertTrue imports come along with the test.